Sending an SMS from the end-of-call popup fails because the popup runs from the calling service, not an activity. Calling back from the popup also passes a percent-escaped number in the tel data. Both should open the messaging app or dialer with the number as typed.

smsToNumber builds an ACTION_VIEW intent for an "sms" URI and hands it to context.startActivity. The popup's context is the service, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the SMS button does nothing useful. The call button already sets that flag through setFlags. For the SMS intent I'll add FLAG_ACTIVITY_NEW_TASK with addFlags and note why. I won't switch to an activity context, because the popup has none.

The call handler builds "tel:" plus Uri.encode(finalConvertNumber). That escapes characters such as a leading '+', so the intent's data string is no longer the plain number. Parsing "tel:" plus the number directly keeps it readable. Numbers containing '#' probably need a look, since an unescaped '#' parses as a fragment. A test should press each button and check that the SMS intent has NEW_TASK and the "sms" number, and that the call intent's data equals "tel:" plus the number.